Push notifications handled by the FCM service misbehave in two ways. When a message carries no click action, tapping the notification does not reliably bring up the app. It should open the app's launcher activity, the same as when the click action resolves to nothing. Separately, when the image loader returns a drawable that is not a bitmap drawable, building the notification crashes with a ClassCastException. Such an image should still be shown as the large icon and the big picture. Both problems break or drop notifications that users should see.

In the notification-building path, the intent gets the message extras. If `data.clickAction` is present, I query the package manager with a DEFAULT-category filter for that action. When nothing resolves, the intent falls back to ACTION_MAIN plus CATEGORY_LAUNCHER. When `clickAction` is null, the `let` block is skipped and the intent has no action at all. It only gets the package and CATEGORY_DEFAULT, so tapping it probably resolves to nothing useful. The image handling is simpler: both `setLargeIcon` and `bigPicture` cast the Glide drawable to `BitmapDrawable`, and any other drawable type throws.

For the missing click action, I want the same fallback the unresolved case uses, so I'll attach a `?: run` that sets ACTION_MAIN and CATEGORY_LAUNCHER. That alone isn't enough. CATEGORY_DEFAULT is still added unconditionally afterward, and a launcher activity's intent filter usually declares only MAIN/LAUNCHER. An implicit intent carrying DEFAULT would then probably fail to match it. Removing DEFAULT everywhere would change how the clickAction path resolves, so I'll leave that alone. Instead, whenever the action ends up as ACTION_MAIN, I'll set the component explicitly from `getLaunchIntentForPackage(packageName)`. An explicit component bypasses category matching. If that lookup returns null, the component stays null and the intent behaves as it did before, which is no worse.

For the image, I'll add a small conversion helper. If the drawable is a `BitmapDrawable` with a non-null bitmap, I'll return that bitmap directly. Otherwise I'll create an ARGB_8888 bitmap sized to the intrinsic width and height, set the bounds, and draw onto a Canvas. Intrinsic dimensions can be -1 for things like color drawables, so each dimension gets coerced to at least 1 to keep `createBitmap` from throwing. I'll compute the bitmap once and reuse it for both the large icon and the big picture instead of converting twice. `bigLargeIcon(null)` stays as it is.

On edge cases: a `BitmapDrawable` whose bitmap is null now falls through to drawing, which produces a blank bitmap rather than passing null. A very large intrinsic size could cost memory, but Glide is likely already sizing the image. The request-code logic and the PendingIntent construction don't need to change. I'll update the comment above the click-action block to mention the missing-action case too.

Tests should pin down four things. A message without `clickAction` should produce an intent whose action is ACTION_MAIN and whose component is the launcher activity. A resolvable `clickAction` should keep its action and have no forced component. An unresolvable `clickAction` should land on the launcher component. Building a notification with a non-bitmap drawable, for example a ColorDrawable with no intrinsic size, should succeed and set a 1x1 or correctly sized bitmap without throwing.